Every feature implementation that looks up a protocol implementation has to cast the result back to the interface type it just passed in as the class argument. In the irradiance calibration feature alone this happens eight times, and the same pattern runs through the temperature, strobe, light source, variable filter, master clock and other features. The casts are noise, easy to get wrong when copying code, and hide the fact that the lookup already knows which type is wanted. Callers should get a correctly typed protocol implementation straight from the lookup, with no change to behaviour or error messages.

Right now each method in the irradiance calibration feature enters `synchronized(synchObject)`, calls `lookupProtocolImpl(protocol, IrradCalProtocolInterface.class)`, and casts the result to `IrradCalProtocolInterface`. If the lookup finds nothing, it throws `FeatureProtocolNotFoundException`, and the catch block throws a new one with a fixed message in its place. The cast only restates the class literal that is already passed in. This is true of every call site, here and in the other features.

The cause is the signature of the lookup. It takes a `Class` token but probably returns a plain supertype, so the compiler can't connect the argument to the return type. The right fix is to make the lookup generic in the requested type, so that passing `IrradCalProtocolInterface.class` yields an `IrradCalProtocolInterface`. That belongs in the shared base class, and it probably needs to narrow the result with `Class.cast` or an equivalent check, so that a mismatch fails inside the lookup and not at each caller. I still need to look at how the lookup picks its match today, to be sure that whatever it returns really is an instance of the requested class. Otherwise the generic signature would only move an unchecked cast into one place without making it true.

I considered adding typed helper methods per feature, or leaving the casts and suppressing warnings. Both keep the duplication. Changing the one lookup method fixes every call site at once. With the generic return in place, each existing cast becomes redundant and can simply be dropped. That means the irradiance calibration feature and all the sibling features need editing in the same change, so the code stays consistent.

Some edge cases need care. The exception handling around each lookup stays exactly as it is: the same catch of `FeatureProtocolNotFoundException`, the same rethrow with a fixed message, and the same `FeatureException` in the multi-spectrometer features. Where a caller casts further, as the Flame light source does to `LightSourceProtocolInterface.Counts`, that downcast is a separate narrowing and must remain. Call sites that go through `this.lookupProtocolImpl` behave the same as unqualified ones. Any subclass that overrides the lookup will have to adopt the generic signature, so I need to search for overrides.

A test should pin down two things. First, the lookup returns an instance of the requested interface when a matching protocol implementation is registered. Second, when none matches, the feature methods still throw `FeatureProtocolNotFoundException` with their existing fixed messages. It should also confirm that the whole project compiles with no remaining casts on lookup results, apart from deliberate subinterface narrowings.